The recent-colors adapter holds its data in a field called "indexes". The click handler reads each entry as a "colorIndex", too. But the entries are actual color values, parsed and passed straight to setBackgroundColor and to the selection listener. The misleading names make the code hard to follow. The names should say that these are colors, with no change in behavior.

RecentColorAdapter stores a List<String> named indexes. In onBindViewHolder it parses each entry with Integer.parseInt and hands the result directly to setBackgroundColor, so each string is a color integer, not an index into a palette. IndexClickListener reads adapter.indexes, calls the parsed value colorIndex, and passes it to listener.onSelect, which perpetuates the same confusion. The behavior is fine. Only the naming misleads anyone reading it, and it invites someone to "look up" the value in a palette by mistake.

I'll rename the field and the constructor parameter to colors. I'll update getItemCount and onBindViewHolder, and rename the local in IndexClickListener to color. Since indexes is a public field, any other code that reads it directly has to be updated as well, so I still need to search the project for other references. The IndexClickListener class name is less bad because it carries a position, so I'll leave it. There is no behavioral change to test, so compiling cleanly and the existing selection behavior staying the same is enough.